When a station stream or podcast file answers the player's connection with an HTTP error, such as 404 Not Found, the player still treats the answer as a good stream. It sets up the proxy and hands the error body to the device player. Only a real 200, 206 or ICY OK answer should count as a stream; an error answer should leave the player with no source. For podcast files, the total size should also come from Content-Length when no Content-Range gives it.

The header loop in the PODMP3 connector reads one line per pass. When it reaches the blank line that ends the headers, it returns true regardless of the status line; it returns false only when the stream ends first. The OK check is also loose. Besides a line starting with the ICY header, it accepts any line that contains the 200 or 206 OK text, so a header value that happens to carry those words would count. I will keep a status_Ok flag for the whole loop and return it at the blank line. I will keep the substring test, because this connector has to accept 206 partial content and any HTTP version, where exact prefixes like the ones in the MP3 connector would be brittle. But the test will only apply to lines starting with "http/", so only the status line can set the flag. ICY answers still pass. End of stream still returns false. While in the loop, Content-Length is parsed but only logged. I will store it in CurStreamSize when that is still negative, so a total taken earlier from Content-Range wins. Whether a Content-Range arriving after Content-Length overwrites it, and where CurStreamSize is reset to a negative value, still needs a look.

The MP3 connector needs the same flag, with HTTP/1.0 and 1.1 200 accepted alongside ICY. The stream wrapper should not add a -1 end-of-stream result to the bandwidth or consumed counts, since an error body can end the stream quickly. A test should pass the probe, then make the station answer 404 for both the live stream and the podcast file. It should check that startStreamingPlayer still reports "player ok" and that DevicePlayer.sources stays empty.